The cooperation plan screen creates its own network request queue to load its info, but nothing shuts that queue down when the screen is closed. Its worker threads can outlive the activity and keep it alive. Leaving the screen should stop that queue.

Right now getInfo builds a fresh RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. Once the method returns, nothing in the activity can reach the queue again. A Volley queue starts its own dispatcher threads, though it uses the activity only to set itself up and does not hold it as its context. When the user leaves the screen, those threads and any request still in flight stay alive. The activity leaks, and a late response may touch views that are already gone.

I'll make the queue a field and stop it in onDestroy before calling super. The null check covers the case where getInfo never ran. One option is a single app-wide queue, which is probably better in the long run, but it touches other screens. Stopping this queue keeps the fix inside this file. If getInfo runs more than once, the field is overwritten and the earlier queue is never stopped, so the callers of getInfo still need a look. A test should check that destroying the activity stops the queue and that destroying it before any fetch does not crash.